The "other EVs" screen is built on two classes whose names, EvChooserAdapter2 and FleetPagerAdapter2, say nothing about what they are for. The "2" suffix suggests a second version of some other adapter. That makes the code hard to navigate and invites confusion with similarly named adapters elsewhere. Give these adapters names that tie them to the other-EVs fragment that uses them. Behavior must stay exactly the same: EV selection, the primary-view tap and fleet paging should all work as before.

Right now OtherEvsFragment holds a fleetPagerAdapter typed as FleetPagerAdapter2 and a fleetAdapter typed as EvChooserAdapter2. It builds the chooser in its view setup with an anonymous EvChooserAdapter2.OnEvSelectListener that calls setPrimaryEv. It builds the pager adapter when fleets arrive, passing requireActivity() and a FleetSelectionListener. Nothing is functionally wrong. The trouble is that the numeric suffix gives no clue about scope or purpose. I plan a pure rename to OtherEvsChooserAdapter and OtherEvsFleetPagerAdapter, moving each class into a file that matches its new name. I considered folding these into whatever non-suffixed adapters exist, but that would be a behavior change and needs its own review. A rename keeps the risk near zero.

Every reference has to follow the rename. In this fragment that means the two property types, the constructor calls, and the nested OnEvSelectListener type used by the anonymous listener. Outside it, FleetClickListener takes the pager adapter in its private constructor and both public constructors. MultiClickListener casts to the chooser adapter and its nested EvViewHolder and OnEvSelectListener in cases 17 and 18. Those are Java, so plain casts will only fail at build time if missed. EvItem's doc comment mentions the chooser by name too. I should also search layouts, proguard rules and any reflection-based references, which probably don't exist but need a look.

No logic changes, so the tests don't need new assertions. The project should compile. Selecting an EV should still call setPrimaryEv with its id. Tapping the primary view should still reach itemListener. The fleet pager should still populate one card slot per fleet.